The band-building and navigation code in DataList, and the pagers that read band types, test band kinds with bare numbers such as 0, 1, 2, 3 and 4. Row kinds are tested the same way with 1 and 2. Band does define named constants, but their names are just numbered placeholders that say nothing about what each value means. The code is hard to read and easy to get wrong, because a reader has to keep in mind that 3 means group tail and 4 means detail. I want every band-type and row-type check to read by meaning, with no change in behaviour.

Band-type handling in DataList rests on unnamed byte values. The classification loop assigns types with casts like setBandType((byte) 0) for the page header, 1 for the page footer, 2 for a group header, 3 for a group tail and 4 for the detail band. Row navigation and getBandRow then branch on those same digits. For example, getBandRow returns recordIndex for type 4, node.getStart() for 2, node.getEnd() for 3, 1 for 0, and getSequenceLength() otherwise. Row types are tested with getRowType() == 1 and == 2 to pick out explicit page header and page footer rows. Band does declare constants for the five values, but they are called BAND_TYPE_1 through BAND_TYPE_5. That numbering is off by one from the values they hold, so even isGroupBand needs a comment explaining that BAND_TYPE_3 and BAND_TYPE_4 are values 2 and 3.

The real problem is readability and the risk it brings. The Chinese comments in ListPager (页眉, 页脚, 组头, 组尾, 明细) and BandPager confirm the meaning of each number: 0 is page header, 1 page footer, 2 group header, 3 group tail, 4 detail. Anyone editing the tail-lookahead logic in DataList, where nextBand.getBandType() == 3 decides whether to climb to the owning group, has to carry that mapping in their head. A wrong digit still compiles and only shows up as wrong paging or navigation.

I will rename the Band constants after what they mean: BAND_PAGEHEADER, BAND_PAGEFOOTER, BAND_GROUPHEADER, BAND_GROUPTAIL and BAND_DETAIL, keeping the byte values 0 to 4 unchanged. Then I replace every literal comparison and every cast in setBandType calls with them. For row types I will use RowCell.TYPE_PAGEHEADER and RowCell.TYPE_PAGEFOOTER, but first I need to confirm that they exist with the values 1 and 2 that DataList tests today. A Java enum is the obvious alternative, but it would change the byte field, getBandType()'s return type and anything that stores or compares the raw value. That is a much wider change than this readability fix needs. Keeping static final byte constants means comparisons against a byte still compile without casts, and the setBandType casts can simply go away.

The rename has to reach every user, or the build breaks on the old BAND_TYPE_n names. In DataList that means the classification loop, the previous and next row logic, getBandRow, the last-row computation and the tail lookahead. In ListPager and BandPager it means the branches that decide which group headers and tails repeat, and the page header and footer height adjustments. I also need to search the rest of the project for any remaining references to BAND_TYPE_ and for getBandType() compared against a digit, since other callers may exist. isGroupBand and Band's doc comment should use the new names too.

One thing stays exactly as it is. A Band's type is 0 until setBandType runs, so an unclassified band reads as a page header. The doc comment will now say so in words, and I am not changing that default here. Every branch keeps its order and its fall-through else, so a type outside the listed constants still takes the same final path as before, for example getSequenceLength() in getBandRow.

Because behaviour should be identical, a test should pin down classification and navigation for a report with a page header, nested groups with tails, a detail band and a page footer. It should check that each band gets its expected type value, that getBandRow and the previous and next row lookups return the same rows as before, and that isGroupBand is true only for group headers and group tails. A paging regression across both pagers with repeated group headers and tails would catch any comparison that was mistyped during the replacement.